Saved and shared pictures are named from a timestamp that mixes up months, minutes and 12-hour hours, so names do not reflect when the picture was made and can repeat across hours and days. When writing the JPEG fails, the app still shares the missing or partial file, and the save button still reports success. If the selected photo cannot be opened, the photo view does not fall back to the launcher icon. Input streams for photos and frame assets are never closed. Names should be real date-and-time stamps, and failures should stop the action instead of reporting or sharing a broken file.

Every capture handler in SelectFrameActivity builds its file name with SimpleDateFormat("yyyymmsshhmmss"). In that pattern, lowercase mm means minutes and lowercase hh means the 12-hour clock, so the name holds year, minute, second, hour, minute, second. It has no month and no day, and morning and afternoon give the same hour. Two captures at the same clock minute and second on different days, or twelve hours apart, get the same Img name. The existing comment already says that equal timestamps mean the same file name, so the next capture would write over the old one. The pattern I want is "yyyyMMddHHmmss". It is still fourteen digits, so the Img\d{14}.jpg shape holds, and it can now be read back as a real moment in time.

The second problem is how write failures are handled. Each share handler catches FileNotFoundException and IOException around the FileOutputStream and compress call, prints the stack trace, and carries on. It then builds the share intent or Uri.fromFile from a file that may not exist or may be only partly written. The comment above the try even admits this. I could check outFile.exists() or its length before sharing, but a file that exists can still be truncated. The catch block already knows the write failed, so a plain return there ends the tap cleanly. This matches the early returns that the handlers already use when the output folder cannot be made. I am putting that return in all four share paths. The save button has the same flaw in another form: its "Image Save Succefully" toast runs after the try no matter what happened. I am moving the toast inside the try, after close, so it appears only when the write completes. I am leaving the text as it is, because tests or users may match it.

The user photo in the image view comes from openInputStream, and that stream is never closed. In the FileNotFoundException branch, the code fetches the launcher drawable but never sets it. The comment there says the view just keeps its old content. I am keeping the stream in a local, closing it after createFromStream, and setting the ic_launcher drawable in the catch. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The two asset loads, for the selected frame and for each Gallery thumbnail, also leave their InputStream open. Closing each one right after decodeStream is enough, because the bitmap is fully decoded by then.

Other places have the same patterns and need the same treatment. MainActivity opens the picked image the same way and should close the stream and catch IOException. ViewImageWishActivity uses the same broken date pattern and the same log-and-continue write. Its download tasks also pass a null bitmap on to saveBitmap or to the share path when decoding fails, so it should show "Can not load image!" and stop before it creates anything.

For edge cases: a failure partway through compress can still leave a partial file on disk. I am not deleting it here, but it is no longer shared or announced. The MediaStore insert that comes before the write in these handlers is not affected by this work, and its ordering probably still needs a look.

A test should parse the digits of the saved name with "yyyyMMddHHmmss" and check that the result is within a minute of now. That would fail with the old pattern. Another test should check that a failed wish download shows the toast, starts no activity, and leaves the wish folder missing.